Robolectric keeps the app's static state between tests, so one test's chosen store, location or event-bus subscribers can leak into the next. Each test class resets a different subset of this in its own way. Every test should start the app like a fresh process, reset the same way everywhere.

Right now CampTest has its own @Before that clears EventBus's private defaultInstance by reflection and empties WeparkApplication.storeId. StadiumJobsTest and VenueJobsTest clear only storeId. HomeTabTest clears storeId before each start and clears storeId, lat and lon in an @After. So each class resets a different subset. That is the cause: a location left behind, or a screen from an earlier test still subscribed to the old bus, can change what the next test sees. Rather than patch each class, I'll put one reset in the shared Ui helper that covers the event bus, storeId, lat and lon. Ui.startMain will call it, and so will StartTest's tests, which build SplashActivity themselves.

In CampTest this means dropping the @Before and the now-unused Before and EventBus imports. The reset then happens through startMain. Whether every CampTest test actually goes through startMain still needs a check. The tests that should keep this in place are those run after another test in the same class loader. HomeTabTest's store assertions in particular should not depend on what an earlier test left behind.